The paged TV grid screen (ItemTVActivity) still calls names that are unclear and do not line up with the libraries and shared project classes it depends on: its request queue, shimmer start and stop, the banner-ad helper, the dp conversion helper, and its item-click callback. It no longer fits what the listener interface and the neighbouring series and movie screens expect. I want this screen to build again against the real Volley, Shimmer and project utility APIs and keep behaving as it does now: paging, shimmer, offline message, banner ad and opening details on tap.

Right now ItemTVActivity sets up a three-column grid with a matching GridSpacingDecoration and starts a shimmer. When it is offline it shows the no_internet text, stops and hides the shimmer and reveals the coordinator layout. It loads pages by appending the page number to the base url and handing a PageRequest to a queue. The queue is obtained through `q.a(this).a(...)` from an import whose meaning is unclear. The shimmer is driven by `a()` and `b()`, the banner goes through `AdLoader.showBanner`, and taps arrive in an `openDetails` override. None of these names can be read as real API. The sibling screens are already moving to `Volley.newRequestQueue(...).add(...)` and `startShimmer()`/`stopShimmer()`, so this file is now the one that does not fit.

I'll make the same substitutions here. The request goes through `Volley.newRequestQueue(this).add(pageRequest)`. The shimmer uses `startShimmer()` in onCreate and `stopShimmer()` in the offline branch. The banner goes through `AdLoader.INSTANCE.loadBannerAd`, and spacing uses `DimensionUtils.INSTANCE.dpToPx`. I still need to confirm that those two utilities really expose an INSTANCE holder in the form this call needs. The click override becomes `onItemClick(vType, id)`, because `override` only compiles if ItemClickListener declares that name. I need to check the interface under its listener package. The body still puts vType and id into an Intent for DetailsActivity, so tapping behaves as before.

The listeners are a second problem. `PageResponseListener(this)` and `PageErrorListener(this)` are separate classes given the activity, and they have to update page, items, isLoading, the adapter and the visibility of the shimmer, progress bar, swipe layout, no-item text and recycler. They also probably call back into `loadPage` to refresh or fetch more. With these members private, that cannot work. The Java ItemMovieActivity solves this with static accessor methods. In Kotlin it is simpler and clearer to drop `private` on exactly the members the listeners use and make `loadPage` public. adView stays private because only `onCreate` and `showAds` touch it. I should still check each listener's usage, so that I widen only what is needed.

For the view lookups I'll give findViewById an explicit type and assert non-null. If a layout id is missing, the screen then fails right at the lookup instead of later at first use. The layout ids and the order of setup do not change.

Some edge cases stay as they are. `loadPage` still throws on a null url through `url!!`, so an intent without the "url" extra crashes on the first request. Appending the page assumes the url already ends in its page parameter. Only an ad status of exactly "1" shows a banner. The decoration's column count must still equal the GridLayoutManager's 3. Each call now creates a new Volley queue. That matches the other screens, but it may be worth sharing one queue later.

Other files change alongside this one. The listener and adapter package renames, the ItemSeriesActivity and TvSeriesFragment updates and the new ItemMovieActivity have to compile together, and PageResponseListener/PageErrorListener need to use the members that are now accessible.

A test should pin down four things. First, `loadPage(url, 2)` queues a request whose url is the base plus "2". Second, the offline path stops and hides the shimmer, shows the coordinator layout and sets the no_internet text. Third, a banner loads only for status "1". Fourth, clicking an item starts DetailsActivity with the vType and id extras.